Sound monitoring in WavRecorder can run past the end of its byte buffer when the space left is an odd number of bytes, which probably throws while audio arrives. It should fill the buffer as far as whole samples fit, then drop further samples quietly.

While monitoring, each incoming ShortBuffer is copied into WavRecorder's byte buffer at two bytes per sample. The byte count is clamped to Math.min(samples * 2, buffer.length - bufferLength), and the loop then steps i by 2 from bufferLength up to limit. If the remaining space is odd, the clamp gives an odd length. The last step then starts one byte before the end, and the loop body probably writes both i and i + 1, so the second byte lands past the array. The i < 0 guard in the loop does not catch this. The simplest fix is to round the clamped length down to an even number with & ~1. That drops the last lone byte instead of half-writing a sample, and it keeps the drop-once-full behaviour the comment describes. Adding a per-iteration bounds check inside the loop would also work but is clumsier.

The test binds an AudioInput, turns monitoring on, and pushes BUFFER_SIZE / 2 + 1 samples, which is more than fits. It then pushes one more sample against the full buffer. It has no assertions. It should simply finish without an exception, covering both the clamped fill and the case where the buffer is already full.